Several local variable and field names in the configuration entry code are cryptic or misleading, and so are some in the code that reads it. Examples are `qualifiedNameNamePattern` for the all-capitals pattern, `qths` for the dotted parts of a qualified name, `cl` for the line counter while loading, and elsewhere `k`, `proc`, `l` and `mod` for colour parts, the FUNC entry, a new file node and a file vector. They make the lookup and loading logic harder to follow. I want these names to say what they hold, with behaviour left exactly as it is.

In `Entry`, the qualified-name lookup first checks whether the whole name is capitals only. If so, it looks the name up as one direct child. Otherwise it splits on dots and walks the parts. A part matching capitals-plus-digits finds the named child and then its numbered child. Any other part is a plain name lookup. The loop stops once `res` goes null. The pattern that triggers the shortcut is called `qualifiedNameNamePattern`, which reads as if it matched qualified names, when it really matches a plain name. The split array is `qths`, which is unclear. In `load`, the counter `cl` is bumped once per line read and appears in the "does not conform to the syntax" message, so it is a line number in all but name.

I'm renaming these to `plainNamePattern`, `parts` and `lineNr`. A comment could explain the old names instead, but then every reader still has to decode them. The pattern is a private static field, so only this class can reference it. Even so, I'll search the project to make sure no other reference to the old names remains. The same applies to the neighbouring code: `k` becomes `rgb` and `size` for the colour and screen-size splits, `proc` becomes `func` for the FUNC entry, `l` becomes `file` for the new file node, and `mod` becomes `files` for the input and output vectors. Each rename is local, and I have to change every use in its scope together.

Nothing should change at runtime. The regexes, the split on dots, the create/null handling and the error text all stay as they are. The existing gaps stay too, such as a colour string with fewer than three parts throwing an uncaught ArrayIndexOutOfBoundsException. A test should pin that lookups like "MOD2.NAME" and plain "NAME" resolve as before, with and without create. It should also check that a malformed line still reports its correct line number, and that colour and screen-size parsing still give the same values and fallbacks.